The statement list adapter has fallen out of step with the shared adapter and row classes it builds on. Those classes have renamed their width, scroll and row-holder members, and the default layout width now comes from per-adapter settings instead of a global constant. The adapter still refers to the old names, so it no longer builds. Until it does, the statement screen cannot ship. I want the adapter updated to the new members with its behaviour kept the same: same fallback width, same view reuse, same scroll syncing, and the same rebinding of the shared row after a data refresh.

Right now the adapter builds header and item rows out of StatementRow objects. In both getHeaderView and getItemView, if cellWidth is zero or negative it falls back to AppGlobals.defaultCellWidth. It then creates or reuses a StatementRow, applies the report type layout, calls setTableWidth(cellWidth, containerWidth), binds the row, and finally calls setScrollPosition(scrollPosition). The view it returns is views.root. After new data arrives, it checks whether tableRow is a StatementRow. If so, it rebinds that row to its selectedIndex, as long as the index is still smaller than the new row count.

The base adapter and the row holder have moved to new member names. The width field is now itemWidth, the second size value is itemHeight, and the horizontal scroll value is scrollOffset. The inflated root view hangs off holder.container, and the shared row reference is controller. The fallback width is now read from settings.layoutWidth, not a global. The other adapters in the project follow the same pattern. The watch list adapter now uses cellState.container and cell.container where it used rowHolder.root, and the chart settings view drops AppGlobals for BaseApplication. So this file is one of several being moved onto the new names. None of them compile until they all agree.

I'm keeping this a mechanical rename in this adapter and leaving the logic alone. Every guard stays as it is: the width fallback still triggers on a value that is zero or less, the tagged-row reuse path still returns early after setting the scroll, and the rebind still requires selectedIndex to be less than new_rows.size(). I won't add compatibility aliases in the base classes that keep the old names alive. That would leave two names for the same state, and the other adapters are already moving to the new ones.

One spot needs a closer look. The second argument to setTableWidth changes from containerWidth to itemHeight, and the names don't obviously mean the same thing. Before I commit, I need to check the parameter list of StatementRow.setTableWidth and what the base class puts into itemHeight. If the row really wants a container width, I'd be passing the wrong dimension, and columns could lay out at the wrong size without any error. The same goes for settings.layoutWidth: I should confirm it holds the value AppGlobals.defaultCellWidth used to give, and that settings is set up before the first getHeaderView call. The comment over the fallback still says "global default width", which is now slightly stale.

On edge cases, the early return in the reuse path must hand back holder.container and not some other view, or the list will recycle a view that doesn't match its tag. The controller check must still pass when the base class stores a StatementRow there. If it doesn't, the shared row keeps showing stale cells after a refresh. Both header and item paths must use scrollOffset on both the fresh and the reused row, or the columns will drift out of line while scrolling sideways.

For tests, I want a header and an item built with no width set, checking that they take settings.layoutWidth. Recycling a tagged header of the same layout type should return the same container and apply the current scrollOffset. I also need a data refresh where controller's selectedIndex is inside the new row count, which should rebind the row, and one where it is equal to or past the count, which should leave the row alone. A build of the whole module will catch any other file still using the old member names.